The bank selection functions on BankRepository (selectMyBank, selectOtherBank, selectPettyCash, selectOfficialBank, selectOfficialBankForDocument, selectMyBankForState) require a last state and a bank list that are never null. Callers sometimes ask for a selection before the state or the list has loaded, so they cannot call these functions without workarounds. The functions should accept not-yet-loaded inputs and return no selection in that case.

Today every select function on BankRepository takes a non-null LastStateModel and a non-null list, and the existing contract already says null comes back when no bank fits the document type and last state. The real situation is that the state and lists arrive asynchronously, so callers either force non-null or cannot call these functions at all until loading finishes. The nullability belongs on the parameters, matching how the data actually flows. Because the return type is already nullable, "not loaded yet" can reuse the existing "no match" outcome, with no separate sentinel or exception needed. I'll update the KDoc to say the state and list are null until loaded, and loosen currentState and the list parameter to nullable on all six selectors.

Every implementation has to follow the new signatures and treat a null state or list as "return null" early. I still need to look at whether any implementation assumes non-empty input. Callers that pass lists through change too. For example, PelbeLioFragment.newInstance will take a nullable list and cast it as ArrayList<MyBankModel>?, so a null list becomes a null argument rather than a crash. Some nearby signatures in PaymentInfoFragment and BankMenuListViewModel are tidied to match. Tests should pin down that each selector returns null for a null state, for a null list, and for both null, and that a loaded state with a matching bank still returns that bank unchanged.